The game flow is driven by a state field, GameData.gameModus, but the code sets and compares it with bare numbers: 1, 2, 3, 10, 13, 15 and others. Reading the game loop in GameActivity, or the touch handling and tests that check the same values, means keeping a mental table of what each number stands for, and a typo is easy to miss. The states should have readable names, and the game loop, touch handling and tests should use them. Behaviour must not change: every state keeps its current value.

Right now the runnable in GameActivity steps through the turn cycle by comparing GameData.gameModus with literals. The start-game message sets it to 1. Mode 2 means the short pause is over: the dice display is hidden, aktspieler moves on modulo optionAnzahlSpieler, and the mode goes back to 1. Mode 1 moves to 3 and resets gameModus2. Mode 3 is rolling the dice. From there the code goes to 13 when an AI move is animated, to 10 when player 0 has to choose a piece, or briefly to 15 (so updateLeiste can show it) and then straight to 2 when the AI has nothing left to move. None of these numbers says what it means, and the same numbers turn up in NoxZoomView (10, 11, 12, 13, 16 to 19) and in the tests.

The fix is named integer constants for each mode in K, which already holds shared values like PARAM_ANZFIGUREN and SAVE_VORHANDEN. The names follow the existing German vocabulary: GAMEMODUS_START_SPIELER, GAMEMODUS_NEXT_SPIELER, GAMEMODUS_WUERFELN, GAMEMODUS_SELEKT_STARTFELD, GAMEMODUS_SELEKT_ZIELFELD, GAMEMODUS_SELEKT_ZIELFELD_STEIN, GAMEMODUS_FIGUR_ZIEHT, GAMEMODUS_AUSSETZEN, GAMEMODUS_AUSSETZEN_KI and the four GAMEMODUS_SPIELENDE_* states. I am keeping plain ints and not using an enum. gameModus is passed as an int into Spielbrett.markiereFelder, NoxZoomView combines comparisons with the non-short-circuit |, and switching the field's type would spread well beyond a readability cleanup. With constants, every comparison and assignment compiles to exactly what it does today.

Each constant must keep the value of the literal it replaces. The paired assignment to 15 and then 2 in the no-more-moves branch stays as two assignments, because updateLeiste reads the intermediate mode. gameModus2 is a sub-counter, not a mode, so its reset to 0 stays numeric. The comment on the human-player branch about markings and the leisteShowWuerfel reset do not change.

Several other places have to move along with this. NoxZoomView's touch handling and the end-of-game checks get the same names, and NoxAnimation.modus, set and started with raw numbers, gets its own ANIMATION_* constants. Spielbrett sets and compares boden with raw values like 3, 4, 5, 6 and 1, so those become Spielfeld.BODEN_* names. markiereFelder receives the mode as an int and probably branches on the same numbers inside, so it still needs a look and should use the same constants. Anything else that reads gameModus should be searched for leftover literals.

Since behaviour stays the same, the existing GameActivityTest is the safety net. Its assertions should use the constants too: waiting for player 0 in SELEKT_STARTFELD or AUSSETZEN, reaching SELEKT_ZIELFELD after choosing a piece, FIGUR_ZIEHT after choosing a target, SELEKT_ZIELFELD_STEIN for stone placement, and the end sequence going through REINFALLEN, WARTEN, and RAUSFALLEN after a tap. If the suite passes unchanged apart from the names, the constant values match the old literals.